The category adapter for the classification screen has misspelled identifiers. The holder field for the category name is called `name_feilei_screen` even though the view it binds is `R.id.name_fenlei_screen`, and the parameter of `changeSelected` is spelled `positon`. The mismatch makes the code harder to search and read, and it invites confusion when someone goes looking for the name view. Fix the spellings without changing how the adapter behaves.

Right now `getView` inflates `classification_screen_item1` and looks up `R.id.name_fenlei_screen`, but stores it in a holder field named `name_feilei_screen`. The same misspelled field sets the text to white when `mSelect == position` and to black otherwise. `changeSelected` takes `positon`, compares it with `mSelect`, and only when they differ assigns it, logs, and calls `notifyDataSetChanged`. All of this is cosmetic. The field and the parameter are private or local names, so renaming them changes no behavior. I'll rename the holder field to `name_fenlei_screen` to match the resource id, and the parameter to `position`.

Another way to remove the mismatch would be to rename the resource id. That would reach into the layout file and any other code that uses it. The Java name is the local one, so that is the one to change. The `Holder` class is private, so there should be no outside references to the field. Changing the parameter name does not affect callers of `changeSelected`, because Java callers pass arguments by position. The check that skips the update when the selection is unchanged stays as it is. A test, if one is added, would check that the selected row gets the `green_home` background with white text and the others get white with black text. It would also check that `changeSelected` with the current index does not trigger a redraw.